Steps built for a job don't carry the ids they are stored under in that job. A root step and its children have no job base step id, and children don't point at their parent's ids. Saved trees then can't be linked back to their job or reassembled. Each step in a tree, down to the deepest child, should get these ids before it is persisted.

Right now BaseStepManager can turn a BaseStep into an InternalBaseStep with toDaoEntity, but nothing fills in a step's job base step id or its children's parent links first. The stored entity exposes getJobBaseStepId and getParentId, and the job manager and the sync probably key on them, so empty values break lookups. I'll add a public recursive walk that takes the root and the job id. It builds a missing job base step id as the job id, an underscore, and the step's own id. An id that is already set stays as it is, so a second call does not change it. Each child gets the parent's id and the parent's job base step id, and then the walk recurses into that child.

A null root returns early, and a null child list is skipped. The parent links have to be set only after the parent's own job base step id exists, which is why the parent is handled before its children. A test should cover a three-level tree: generated ids, parent links, and an existing id on a subtree that must survive the walk. The callers that persist trees still need a look to make sure they call this first.